The accessors in UserInfoGameCardBean are in a scattered order. Some getters sit together near the top, and their setters are strewn further down; setRank and setServer, for example, are the last methods in the class. This makes it hard to see at a glance whether every field has both a getter and a setter. The class should read as matching getter/setter pairs, one field after another. Nothing any caller relies on should change.

Right now the class lists getGame, getServer, getRank and getGameName, then a run of getNickname, getStyles and getPositions. After that come setters and getters mixed in no particular order: setNickname, setGame, get_id, setStyles, setPositions, setGameName, set_id, and finally setRank and setServer. Every accessor is already there. The problem is only that a reader has to hunt for each pair. I want each getter followed directly by its setter, in the order game, server, rank, gameName, nickname, styles, positions, _id, which is probably also the order the fields are declared in. The same kind of tidy-up fits the other bean classes being reworked alongside this one, such as RoomMsgBean, where scattered accessors are also being brought next to each other.

This is a pure reordering. Java method resolution does not depend on where a method is declared, and reflection makes no promise about method order, so calling code and anything that reads these beans should behave the same. I keep the existing names exactly as they are, including the odd get_id/set_id, since callers use them. I am not tempted to generate the accessors some other way. That would bring in a new tool just to fix layout. The one real risk is dropping or mangling an accessor while moving it, so the check is that all sixteen methods survive with the same signatures. A simple round-trip test that each setter's value comes back from the matching getter would pin that down. Beyond that, a clean compile of the callers is enough.